Several view-binding constructors look up views with findViewById and assign them to local variables that are never used afterwards. Unused imports sit alongside them. This adds lint warnings and needless view lookups, and it suggests to readers that these views are managed when they are not. SpecialitiesSearchHolder and similar holders should keep only the views they actually expose.

In SpecialitiesSearchHolder the constructor binds searchBarCard, searchEditText, searchImage and specialitiesList to fields. It also looks up the back button, heading text, try-again layout, central retry button and parent layout into locals that go nowhere. Those locals are the only users of LinearLayout, ConstraintLayout, BodyText and MyButton, so once they go, those imports become dead too. MyImageView stays, probably for searchImage, and BodyEditText stays for the search field. I could have turned the locals into fields with getters. Nothing reads them, though, so exposing them would only widen the API. Dropping them is the honest fix.

The same pattern shows up in PhoneVerificationViews, OnlineDoctorsViews, HeadingScreen, SearchScreenHolder, FiltersScreen and ToolbarHolder, so I am cleaning those in the same pass. In HeadingScreen nothing is left to bind, so its doc comment has to say that callers reach the back button and heading through the activity. findViewById on these locals has no side effects, so behaviour shouldn't change. A compile plus a smoke run of each screen should be enough to confirm it.